On the recommend-friend screen, tapping the add-friend button with selected contacts can crash. A contact with no SNS key makes the app throw instead of falling back to the phone number. Progress dialogs from pending requests can also outlive the screen and leak or crash when it is closed mid-request. When a friend request fails, the user sees only the spinner vanish, with no explanation. The screen should handle missing keys, close its dialogs cleanly when it goes away, and tell the user when a request fails.

In the btn_add_friend branch I loop over selectList, log each getSns_key(), and then test sns_key.equals(null). Both fail on a null key. Log.d rejects a null message, and calling equals on a null reference throws a NullPointerException. The fallback to addContact(tel) therefore never runs for exactly the contacts that need it. I wrap the log argument in String.valueOf and change the check to sns_key == null || sns_key.equals(""). Reordering the check as "".equals(sns_key) would avoid the throw but send a null key to addContact(sns_key) instead of the tel, and the log call would still crash, so I fix both.

addContact creates a fresh ProgressDialog on each call, and several can be open at once because I call it once per selected friend. The background work dismisses each one from a runOnUiThread-style callback. If the activity finishes first, the dialogs leak the window. I keep the dialogs in a final list field, progressDialogs, and in onDestroy I dismiss any that are still showing, clear the list, and call super. The callbacks may still fire after that, so each one checks isShowing() before it dismisses. A single shared dialog would be simpler, but separate concurrent requests would then dismiss each other's spinner early, so I keep one dialog per request.

In the failure callback I also add a MyToast.show message that includes e.getMessage(). I should probably check that MyToast is usable at that point. A test should select a contact whose sns_key is null and confirm that addContact receives the tel. It should also destroy the activity while a request is pending and confirm nothing leaks or throws.